On the main screen, users whose level is "A" still get the upgrade label and upgrade fee, even though upgrading doesn't apply to them. Those two items should stay hidden for level "A" users and keep showing for everyone else. Separately, when a user with authentication flag "0", "1" or "4" taps the authentication option and the FLM check fails, nothing happens. The user should see the error instead of a silent tap.

In the branch that shows the fee section, the code unconditionally makes `tv_up` and `tv_up_fee` visible next to `tv_my_fee`. I'll wrap those two in a check on `UserRepertory.getUser()?.userLv != "A"`. If the user is null, the comparison is true, so the items still show. I think that's acceptable, since a missing user is probably not a level "A" user. I'm not setting them to GONE explicitly for "A" users. That only works if their default visibility in the layout is hidden, which I still need to confirm. It's also worth checking whether anything else in the file sets them visible later.

For the authen flow, the `onError` callback of `ApiService.instance.checkFlm()` is empty. The simplest fix is to reuse `showErrorTipDialogBySms(supportFragmentManager, error)`, which probably already serves other request errors. It takes the nullable `ErrorRsps`, so a null error has to be handled inside it. I also need to update the comment above the `when`, which currently says an error does nothing. Tests should cover hidden upgrade views for "A", visible ones for other levels, and a dialog on a checkFlm failure.